ScriptGenManager no longer compiles against the current versions of the libraries it uses. Several calls in it no longer match those APIs: resolving the node DSL, creating the editor model, importing a draft, and building the gear task request. Script-generation flows stay broken until the calls are updated, with behaviour kept the same.

Right now ScriptGenManager calls TNodeDslResolver.resolve on the clip-id string before passing the result to Nav.cg(context).nG. To load a draft, it calls EditorModelHolder.factory.create(context) and then exporter.importDraft(projectPath). In runGearTask it converts the result of ScriptGenVideoTask.newRequest(true) with toBuilder() before putParams(obj).build(). These are the calls that no longer match. The current equivalents are resolveDsl, factory.obtain, exporter.loadFromFile, and newRequest returning something that takes putParams directly. So this is a rename and reshape only. The draft path, the handoff of editorModel.marvel to publishHandler, and the listener passed to GearManager.schedule all stay the same.

Other code has to move in the same way. The task callbacks now go through static ScriptGenVideoTask helpers, WordTempUtils uses marvel.editor, and the crash code uses DeviceUtils.isRoot(). Whether obtain returns a fresh model or a shared one needs a look, because draft loading depends on a clean model. A test should check that a draft path loads into the editor model and that the request still carries obj's params.